On the personal data screen, the VIP status line does not show when the membership expires. It shows a separate hint, or nothing, and any expiry text that is built starts with a literal "null". Members should see a clean "… 到期" line with their end date.

In the default branch of the `serivceType` switch, the code appends `"  "+endTime+"到期"` to `vipExpireText`. That field starts as null, so the string concatenation produces text beginning with "null". The text is also never displayed. The branch checks `vipStatusHint` and puts that hint into `vipStatusText`, so the expiry text is dropped. When the hint is empty, the label and `vipActive` are not touched at all. The colour is set either way.

I will start `vipExpireText` as an empty string so the append gives clean text. I will also make the branch check and display `vipExpireText` instead of the hint. I am keeping the emptiness guard, the `vipActive=true` assignment and the colour call as they are. One thing needs a look: the field is appended to and not reset. If this callback runs more than once, for example from the refresh timer, the text probably repeats. A test should check that one response with an end time shows exactly "  <endTime>到期", with no "null" prefix.